With 本地优先 (local priority) switched on, incoming-call caller ID does not show what a site knows about a number. When only a site's data has an entry, and nothing local exists, the ringing call should still show that entry's job line. One example is a bank's service number that arrives with the built-in site's bank data when the site book opens. Users who turn on local priority expect site details as a fallback, not a bare number. This case should also be covered by the caller-ID test.

In getBaseInfo, when IsLocalPriorityV2 is true, the code picks the local record if one seems to exist. Otherwise it falls back to the site data. The test for "local exists" is mixed up. It looks at the job in sSaveSiteName, but it looks at the id in sSaveLocalName. So if a number has a site entry with a job and no local entry, the first branch still wins. job is then read from sSaveLocalName, which is empty, and id becomes 0. The site's details are never reached. That is why a number known only to a site shows nothing useful.

The fix is to make both halves of the condition look at sSaveLocalName, since the branch body reads only that map. I considered rewriting the whole local-first/site-fallback block, but the else branch probably already handles the site case correctly. Correcting the one wrong map reference is the smallest change that matches what the code clearly intends. I should still check that the else branch really fills job from sSaveSiteName.

For the test, I extend the existing caller-ID scenario. First the phone goes back to idle so the earlier ringing call ends. Then caller ID and local priority are both enabled. I open SiteContactsMainActivity and wait up to 20000 ms for its TabHost to reach tab 1, so the built-in site's bank data has been copied in. Then 95588 rings. The newest overlay's tv_job should read exactly "工商银行客服 中国工商银行 ", trailing space included, which pins the site-fallback text. I also update the test's doc comment to describe this step.